The metric reference serializer holds the referenced metric through the general metric interface. To read the enabled state it has to check the runtime type and cast, which is clumsy. The serializer should work with the concrete metric type and read the enabled state directly.

Right now the serializer takes `ref.getDataObjectReadOnly()` into a `MetricInterface` local. It then builds the flags from `isCalculateDelta`, `isOnlyAverageAllAgent` and so on. Only the enabled bit needs an `instanceof Metric` test plus a cast, because `isEnabled` lives on `Metric` and not on the interface. If `getDataObjectReadOnly()` on a `MetricReference` already hands back a `Metric`, the check is dead weight. It only hides the real type. I still need to confirm that return type, since the new local declaration won't compile otherwise.

I'll change the local to `Metric` and call `metric.isEnabled()` directly. I'm not adding an `isEnabled` method to the interface, because that would reach into every other implementation for no gain here. Every existing call site should still compile, as long as `Metric` implements the interface. There is one behaviour difference to keep in mind. If a non-`Metric` object could ever show up here, it would now fail at the assignment instead of quietly leaving `FLAG_ENABLED` unset. A round-trip test should check that `FLAG_ENABLED` is set exactly when the metric is enabled, and that the other flags are unchanged.